In the sign-car screen, the driver-status success callback keeps the current user in a one-letter local named `u`, which makes the flip-and-save logic harder to read. Give it a descriptive name without changing how sign-in state behaves.

In getDriverStatusSuccess the code re-enables bind.img and takes App.get().userInfo into a local called `u`. It flips work_sign_type locally, so 2 becomes 1 and any other value becomes 2. It then saves through UserUtils.saveUserinfo(this, u, false) and refreshes the text with upDriverStatusText. The single letter hides that this is the logged-in user's record, and that record is exactly what gets mutated and persisted. So I'm renaming the local to `user` at its three uses and changing nothing else.

I'm keeping the behavior as it is on purpose. The flip still ignores driverBean, and the save still happens before the text refresh, which reads the same userInfo object. The comments that describe this stay. Since behavior doesn't change, no new test is needed. Any existing check that a toggle from 2 gives 1, and from other values gives 2, should still pass.